When an incident is saved locally, the server's "<!-- RICH TEXT -->" marker stays in the stored demand text. It then shows up in what the incident detail screen loads into its WebView, even though the demand is meant to be stored without it. The stored demand, and the detail screen that displays it, should be free of that marker. Separately, the query helpers in the same incident database class leave their cursors open after reading. They should release them once the rows are read, so repeated list and detail loads do not leak database resources.

The save method builds a ContentValues from the incident's getters and only then calls setDemand to strip "<!-- RICH TEXT -->" from the demand. The demand column is probably filled among the other values.put calls before that. If so, the stripped text only lands on the in-memory object, and the row written or updated keeps the marker. The cleanup is correct; it just runs too late. I will move it to just before the values are built, so whatever getDemand returns when the columns are filled is already clean. Stripping at display time instead would leave the marker stored and make every reader deal with it. Fixing it at write time matches the intent the current code already signals. The call still changes the passed incident as a side effect, as it does today.

The read paths are the second issue. The groups query, the incident list queries and the single-incident lookups each walk a cursor with moveToFirst and a do/while loop, then return without closing it. I will call cursor.close() after each loop, before the return, in every one of those methods. The single-incident lookup that goes on to fetch histories gets the close before that follow-up work, so its cursor is not held open across it. A try/finally would also cover exceptions thrown mid-read. The plain close keeps each method's existing shape, and it fixes the normal path, which is where the leak happens on every call.

The detail activity test should pin down the visible outcome. It already checks that the WebView's loaded data contains the rich demand HTML. It should also assert, with assertFalse, that the same data does not contain "<!-- RICH TEXT -->". That proves the stored value, not just the in-memory object, is clean.